DrawCommand.draw picks what to render by comparing ACTION against bare integers 0 to 4. A reader cannot tell which number means text, rectangle, textured rectangle, default background or button without looking elsewhere. The dispatch should read by meaning so mistakes are easier to spot.

Right now draw(CustomGUI) tests ACTION against literal 1, 0, 2, 3 and 4 and calls drawRect, drawText, drawTexturedRect, drawDefaultBackground or drawBtn. Any other value draws nothing. Nothing in the code ties a number to its meaning except the method it happens to call. The same literals are probably also used where commands are built and (de)serialized, for example the 3 in compileDarkBackground and the 5 checks around the inventory JSON. Those places need the same names so that every site agrees.

I'll use named constants (DRAW_TEXT, DRAW_RECT, DRAW_TEXTURED_RECT, DRAW_DEF_BACKGROUND, DRAW_BTN, INVENTORY) instead of switching to an enum. ACTION is stored as an int and serialized through the JSON, so an enum would mean changing the wire format. Each constant has to keep exactly its old value: DRAW_TEXT is 0, DRAW_RECT 1, DRAW_TEXTURED_RECT 2, DRAW_DEF_BACKGROUND 3, DRAW_BTN 4 and INVENTORY 5. The order of the branches stays as it is. A test should check that each action value still reaches its draw method, that an unknown value still draws nothing, and that serialized commands still round-trip.